The premium unlock dialog has awkward parameter names that make it harder to read and maintain. Its constructors and setters take arguments with a trailing "2" (context2, layoutRes2, fullScreen2, closeListener2, tryNowListener2). The purchase helper names its Activity local context2, which hides what it actually is. The no-more-credits dialog has the same problem with upgradeListener2. I'd like these renamed to ordinary, descriptive names that follow the usual Java conventions. Behaviour must stay exactly the same, including which theme each constructor uses and how a purchase is started.

Today PremiumUnlockDialog's two constructors take context2, layoutRes2 and, in the full-screen variant, fullScreen2. They assign these to the fields context, layoutRes and fullScreen without a this qualifier, which works only because the names differ. setCloseListener and setTryNowListener follow the same pattern. In startPurchase, the Activity cast of the dialog's context is stored in a local called context2 and then passed to billingManager.purchase. The suffixes carry no meaning. The local in particular reads like a second Context when it is really the Activity cast. The cast sits outside the try, so a non-Activity context throws before the billing call.

I'll use the conventional Java form. Each parameter gets the same name as its field, and assignments go through this. I considered prefixing fields (mContext and so on) so no qualifier is needed. That would touch every field use across the class and clash with the plain field names already used elsewhere in it, so shadowing with this is the smaller and more consistent change. The local in startPurchase becomes activity rather than another name that shadows the context field. That states what it is and avoids confusion with the field it is cast from.

Edge cases are about correctness of the shadowing. Once parameters share field names, every assignment must keep this., or it silently becomes a self-assignment and leaves the field at its default. I'll check each one, including fullScreen, which the full-screen constructor must still set. NoMoreCreditsDialog gets the same treatment for upgradeListener. Its constructor still calls super(context) first and keeps the early return when there is no window. Nothing else should change. A test should construct both dialogs and confirm that layoutRes, fullScreen and the listeners hold the passed values. It should also confirm that a non-Activity context still fails at the cast in startPurchase.